The option picker helper in OptionFragmentKt does not compile against the current navigation setup. It imports AppDirections from a package that no longer matches where the directions live. It also registers its result listener through an unclear short method name. Opening the option picker and getting its selection back should work again, using the same package and API style as the other navigation call sites.

Right now OptionFragmentKt imports AppDirections from the bare navigation package. It navigates with new AppDirections.GoSelectOption(type) and then calls c0 on the nav host's child fragment manager, using the request key "OptionFragment.RequestKey". Nearby files such as SelectDateFragmentKt and CustomerAddCoroutine are moving to app.navigation.AppDirections, so I'm switching this import to match. I'm also replacing c0 with the readable setFragmentResultListener call. Its arguments stay the same: the key, the fragment as lifecycle owner, and a SelectResultListener that carries the callback and the list. The navigation call already uses the direct constructor form, so it doesn't change.

Some other call sites still import navigation.AppDirections, and one switches to app.navigation.NavDirections. So I still need to check which package actually defines GoSelectOption before I rely on it. The request key has to stay exactly as it is, because the picker sends its result under that key. A test should open the picker and send a result under that key. It should then check that the callback fires with the selection together with the same list that was passed in.